After a level is won and the player moves on, the next level does not work properly. The game stays frozen instead of resuming, and the gems in the new level are never picked up by the gem tracking, because their "already found" state carries over from the previous level. A bouncing ghost also switches to the wrong colour's animation frames when it reverses. The engine also no longer builds against the current names in the HUD, status bar, intro screen, timer and player classes. Each new level should start clean and playable, ghosts should keep their own look, and the game should build again.

Right now the game engine tracks four gem flags, gem1Found to gem4Found. While loadLevel scans the map, it records only the first tile of each gem id into gemTiles and then sets the matching flag. loadLevel itself never clears those flags; the comment beside the scan says so. The only place they go back to false is the restart path, the method that also resets gameOverScreen and winScreen and sets playing to true. Going to the next level does not go through that path. So after level 1, every gem flag is still set, and no gem tiles get recorded for level 2.

The fix I want is to clear the four flags at the top of loadLevel, next to redCollected, whiteCollected, yellowCollected, gaugeFalling and messageFading. Then every load starts clean, whether it comes from a restart or from moving up a level. Keeping the reset in restart and adding another copy in the advance path would also work. But the flags only mean anything during the scan that loadLevel does, so that is the one place that covers every caller. I will drop the copy in restart so the reset lives in one spot, and I will rewrite the comment to match.

The second problem is in the advance method. When the win screen is painted, paint sets active to false. When winScreen.isDone() and the level is not 3, advance sets playing false and canMove true and resets both end screens, but it never turns active back on. The next level therefore probably stays frozen. I will set active to true there. Level 3 stays as it is, with nothing further loading. I am also renaming the method to advanceLevel, which means its caller, probably in the canvas, has to change too.

Inside the ghost movement switch, each direction case checks isBlocked, calls reverseDirection, and then calls applyPinkFrames. I believe that branch moves the red ghosts, which would make pink frames a copy slip; I will confirm that before switching all four cases to applyRedFrames. The reversal logic and the 4-pixel step size stay the same.

The rest is renaming so the engine matches its collaborators:
- The player becomes CharacterSprites, whose constructor now takes a Direction and exposes x and y.
- bonusSprites becomes a MapPieceLayer.
- hud.mode becomes promptState, and the HUD gauge fields and paint call move to their new names (maxHealth, power, health, drawStatusBar).
- The statusBar change flags become the healthVisible, powerVisible and moneyVisible families.
- The intro screen scroll fields and panel methods change to textTop, maxScroll, scrollY, getEndY and getStartY.
- The game timer calls become updateRemaining and markUpdate.
- The screens' paint becomes paintTiles.

I need to check that each pairing keeps the same meaning. In particular, the old intro panelX motion now maps to scrollY, while the old scrollY maps to textTop. Mixing those two up would silently break the intro animation.

A test should drive the real MIDlet through the headless device harness. Play a city, reach the win screen, and advance. Then assert that the engine is active again, that gemTiles for the new level is not empty when its map contains gems, and that a restart still records gems. A second check should push a ghost into a wall and confirm its frame sequence matches its own colour after it reverses.